The function-call collection in sendMessageRound filters a list that can only ever contain TaskStreamFunctionCall down to that same type. This is redundant noise, part of a wider cleanup of unneeded casts, refs and imports. The list's elements should be passed straight to the collector, with behaviour unchanged.

In sendMessageRound, when possibleFunction is non-empty, I turn it into a flow and run filterIsInstance<TaskStreamFunctionCall>() before handing it to chatService.collectFunctionCalls, which takes a Flow<TaskStreamFunctionCall>. possibleFunction is already typed as a MutableList<TaskStreamFunctionCall>; StreamingChunkBlock passes it in that way, after casting it from a plain List. So the filter can never drop anything. It only adds an import and hints at mixed content that cannot exist. I am also changing the fields in StreamingChunkBlock and StreamingRequestBlock to MutableList, so those casts go away and the mutability is checked at compile time.

Dropping the filter and the filterIsInstance import is enough. Then asFlow() already yields the right flow type. The order of elements and the grouping of chunks by name inside collectFunctionCalls stay the same. A test should feed a few chunked calls, including ones with empty names, and check that the same TasksChatFunctionCallMessage list comes back as before.